The MonitorResponse message class imports its protobuf runtime types from a bare `protobuf` package instead of the standard `com.google.protobuf` runtime. It should build against the real protobuf-lite library, the same as the other message classes in this package.

Today MonitorResponse pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from a package named just `protobuf`. Sibling classes such as AlarmResponse use the same prefix, while EstablishRequest and EstablishResponse refer to the runtime through unclear names like `z_2` and `j_2`. All of these need to resolve against `com.google.protobuf`, so the whole set can depend on one protobuf-lite artifact.

For this file the simple class names already match the Google API one to one. Repointing the imports should be enough, with no changes to the class body. I still need to check that every method the class calls, including the Internal list helpers it imports, exists with the same signature in the protobuf-lite version the build pulls in. Once nothing refers to the old `protobuf` package, it can probably be dropped. A round-trip test should pin this down: build a MonitorResponse, serialize it, parse it back with parseFrom, and confirm the fields and repeated entries match.